When saving a preview snapshot to the cache folder fails, the save method still hands back a file path. Callers may then use a path to a missing or half-written file. Failure should instead be clearly signalled so callers can tell it apart from success.

Today saveSnapshot builds the path from Syrovik.getCacheFolder() and getSnapshotFileName(), opens a FileOutputStream and compresses the bitmap as PNG. Any exception is caught and only logged, and the same path is returned anyway. A comment even warns that callers may get a path to a missing or partial file. The simplest honest signal is to return null on failure, matching how the method already swallows exceptions rather than throwing. Clearing path in the catch block does this, and the finally block still closes the stream. I also drop the warning comment and state the null return in the javadoc.

The return value of bitmap.compress is not checked, so a compress that fails without throwing probably still returns a path. That still needs a look. Callers of saveSnapshot probably need a null check before they use the path, and I should look at each one. A test should force the write to throw, for example with an unwritable cache folder, and assert that the result is null. It should also check that a normal save returns an existing file.